The wallet home screen should stop fetching the balance on its own whenever it resumes. It should only show the balance that the account session already holds, the same way it reads it on entry. The extra fetch and the observer hooked into the fragment's lifecycle add coupling the screen should not carry. The wallet tests should no longer expect the screen to pick up a balance movement when it comes back to the foreground.

Right now `WalletFragment` keeps a `ResponseObserver` field. It registers that observer with `BalanceManager` in `onCreateView` and unregisters it in `onDestroyView`. In `onResume` it writes `AccountManager2.getInstance().getBalance()` plus "牛币" into `wallet_balance`, then calls `BalanceManager.getInstance().requestBalance()`. When the request answers, the observer rewrites the same text if `getView()` is still non-null. So every resume triggers a network fetch, and the fragment stays tied to `BalanceManager` for its whole view lifetime.

I want the screen to show only the session's balance. The cleanest way is to drop the observer field, the registration, the `requestBalance` call and the `onDestroyView` override, and leave `onResume` writing the cached value. I could keep the observer and just skip the request, but then it would still be registered and could rewrite the label whenever someone else triggers a fetch. That is the behaviour I am removing, so it goes completely. With the observer gone there is also no register/unregister pairing to get wrong. After that the `ResponseObserver` and `BalanceManager` imports are unused and can go. Whether `BalanceManager` still has other callers needs a separate look.

On the test side, `WalletTest` currently builds the wallet through an `ActivityController`, moves the balance on the server, pauses and resumes, and waits for "12000牛币". That assertion no longer holds. It should drop back to a plain `setup()` and keep only the check that the initial "12345牛币" is shown. The now-unused imports need cleaning up. That initial check is the one to keep: the label comes from the session on resume.